The HTTP firmware updater builds its web-server session by calling the opener directly. Other device components already create such helpers through the app's shared TaskRunner dispatcher, but firmware updates do not. Session creation for firmware updates should go through that same path, so it is handled consistently.

Right now `FirmwareUpdaterProtocol.Http` sets up `session` with a plain `lazy { a(controller) }`. That bypasses the `TaskRunner` in `app.adapters`, which picks the right `a(...)` by numeric id. Its entry for id 10, meant for this updater, is still commented out. So I enable id 10 in `TaskRunner`, with `target` cast to `DeviceController<*>`. The updater then passes `TaskRunner(controller, 10)` to `lazy` as its initializer.

`lazy` wants a `() -> HttpSessionOpener`, and the runner's result is probably untyped. So I cast it and suppress the unchecked-cast warning. That cast means a wrong id or a wrong target type will not fail at compile time. It would probably only fail when `session` is first read, so 10 must stay tied to this branch. Initialization stays lazy, just as before: the opener is built once, on first access. A test should check that id 10 with a `DeviceController` yields an `HttpSessionOpener`, and that repeated reads of `session` return the same instance.